Some boolean flags in the document-loading and file-opening code, such as _done and _obrir, are set by turning the strings "True" and "False" into booleans at runtime. They should use the framework's boolean constants like neighbouring assignments do, keeping behaviour identical.

At the start of one resumable routine, _done is set from BA.ObjectToBoolean("True"). In the file-opening routine, _done and _obrir are set the same way, from "True" and "False". The next line, _loadingdocs, already uses anywheresoftware.b4a.keywords.Common.True. The string form costs a runtime conversion for no reason. It also depends on how ObjectToBoolean reads a string, and it makes these lines look different from the code around them. Using Common.True and Common.False gives the same values directly, so the two styles become one.

The values do not change. _done is still true at the start, and the comment still holds: the caller always receives True whether or not the file opened. _obrir still starts false. I leave the state machine, the shared-folder name check and the jump to the final state alone. A test should confirm that the awaited result is still True on both the success path and the path where the name is rejected.